The factory classes in injection2 (and the related itemslist ones) import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from project-internal packages instead of Dagger's own dagger.internal package. They should reference Dagger's types so they line up with the Hilt/Dagger runtime they are written for.

This factory imports the Dagger marker annotations and the Factory interface from com.valsafen.android.internal.factory. Sibling classes in itemslist do the same from a separately named internal.factories package. The files already carry Hilt-style metadata such as the HiltViewModelMap.KeySet qualifier string, and one already imports dagger.MembersInjector. So the odd ones out are these project-local copies of what Dagger ships in dagger.internal. I point the four imports at dagger.internal and leave the class bodies alone, since the names match one-for-one.

One exception matters. A members-injector file also uses QualifierKey from internal.factory. Dagger probably has no equivalent for that, so its import stays as it is while only DaggerGenerated and QualifierMetadata move. Every other factory across both packages needs the same swap. After that, I still need to check whether the local packages are used anywhere else. The test here is the build itself: every factory should compile and resolve against Dagger's Factory and annotation types.